The zombie entity's ambient, hurt and death sound methods each put an explicit cast to SoundEvent on the registry lookup result. These casts are redundant noise that clutters the code and may draw compiler or IDE warnings. The sound methods should read cleanly and behave exactly as they do now.

The three overrides func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent in SoundEvent.field_187505_a with func_82594_a, passing a ResourceLocation: "entity.zombie.ambient", "entity.zombie.hurt" or "entity.zombie.death". Each one then casts the result to SoundEvent. The return type is probably already SoundEvent, since the registry is probably generic over that type, so the cast adds nothing and only clutters the code. I'm dropping the cast in all three methods and keeping the same registry, the same lookup call and the same resource names.

I'm not adding a helper or caching the sounds in fields. That would change more than this cleanup calls for. I still need to confirm the field's generic type. If it were a raw type, removing the cast would stop compilation, so a clean build is the real check. Runtime behaviour should stay the same, including a missing key returning whatever the lookup returns today. No other code needs to change.